The public static helper in PoiTypeResolver that turns a stored car heading into a drawable id is named calculateCarHeading. That name suggests it computes a heading, when it actually returns an image resource id. Readers and callers are misled about what they get back. The name should say what the method returns, with behaviour left exactly as it is.

Today calculateCarHeading takes an int heading and maps it to one of the rotated car pin images. Sectors are centred on multiples of 22.5 degrees, and the image numbers count down as the heading grows. It falls back to the default car position image when the heading is negative or above 360. The result is assigned to iconId in both CAR_LOCATION paths, so the name plainly misdescribes the return value. I'll rename it to getImageIdFromCarHeading, which states both the input and the output, and update the two in-file call sites. The body and the javadoc stay untouched, since only the name is wrong.

Because the method is public static, other classes or tests probably call it too. I still need to search the project for calculateCarHeading and update those callers. Alongside this, I'm renaming the misnamed mGlobalLayoutManager field in DestinationListActivity to mGlobalLayoutListener. An existing test of the heading mapping, for example 0 to pincpp1, 30 to pincpp16 and 45 to pincpp15, should only need the new name.